createFullJsonDocument builds its attachment and body lists, then copies each into a second, separate list before setting it on the MailResult. This extra copying is redundant and clutters the method. The result should keep exactly the same contents while the method becomes simpler.

Right now createFullJsonDocument declares two empty ArrayLists at the top, attachments and bodies. It fills attachmentList and bodyList as it works through the message parts, then addAll's each into its empty twin and hands the twin to setAttachments and setBody. The twins are never touched anywhere else in the method, so they are just a second copy. The simplest fix is to pass attachmentList and bodyList straight to the setters and delete the two declarations. The contents and order stay the same. The only difference is that MailResult now holds the list the method built, not a fresh copy.

That only matters if something still uses attachmentList or bodyList after they are set, and return result is the next line, so nothing does. I probably want to confirm the declared types of attachmentList and bodyList still match what setAttachments and setBody accept, since the copies were List<MultipartItem>. A test should check that a message with text parts and attachments produces the same body and attachment entries, in the same order, as it does now.